The demo app still refers to the library's singleton client as PushClient, while the library now exposes it as GarvidorClient. The app's wiring, including the logout action, needs to use the library's current client so the app builds and keeps sharing the one instance.

AppServices builds the logout action with createRepository, which hands FirebaseLogoutAction the store plus PushClient.getInstance(). The comment there says logout always uses the shared instance, not a client passed in. The library's client is now GarvidorClient. Other app code, such as AppModuleHelpers.pushClient, is moving to GarvidorClient.getInstance() in the same sweep. If this file stays on PushClient, it no longer compiles against the library, so both the import and the getInstance call have to switch.

I am keeping the behaviour the same. Logout still uses the singleton directly and is not handed the injected provider. That injection route might look cleaner, but it would change who owns the instance, which is beyond a rename. The stale comment wording, which still says PushClient, should probably be updated too. A test should check that the logout action gets the same object as GarvidorClient.getInstance().